Tapping a pulse survey notification should still open the right screen now that the notification's resource model has changed. Answered surveys should open the summary, and unanswered ones the start dialog, both for the correct survey id. A notification without a resource should still pass -1.

In the click handler, ItemNotificationViewModel reads `notification.resource?.id` in three places. It uses that value to look up the status through `PulseSurveyUtil.getSurveyStatusType`, to start `PulseSurveySummaryActivity` for ANSWERED, and to build `PulseSurveyStartDialogFragment` for HAS_NOT_ANSWERED, falling back to -1 each time. The resource type probably no longer offers `id` as a property that Kotlin can read. It seems to expose the value only through an explicit `getId()` function, so the property access no longer resolves. I still need to check that type's declaration to confirm this.

I could add an `id` property back onto the resource class instead. That class is probably shared with other callers, though, so I would rather adapt this caller. I will call `getId()` at all three sites and keep the safe-call and `?: -1` fallback unchanged. That way a missing resource still sends -1, as the existing comment says. I should also look for other places that read `resource?.id`.

A test should pin down three cases. A resource with a given id reaches both the summary and the start dialog with that same id. A null resource yields -1.